After signing up through the older intro, the app does not treat the new account as signed in. Later onboarding steps, such as picking genres and the jingle greeting, do not get the new user's token or profile. They should work with the account that was just created.

In SignUpFragment, a successful sign-up replaces the single entry in databaseBinder.userTokenSet with the new token and saves it. Once the user object arrives, it does the same for userSet. The signed-in user's token, though, is read through CalmerixApplication.me via getCalmerixCredentials. Nothing here calls saveCalmerixCredentials or saveMe, so that holder probably still has nothing or an old account. The genre calls then probably go out without the new access token, and the jingle cannot greet the user by name or level. I could change every reader to query the database sets instead, but CalmerixApplication.me already exists for this purpose. Storing the token and the user in it right after each database save is the smaller fix, and it keeps the two stores in step.

A test should run the whole intro, started by its intent, against the stubbed API. The sign-up POST should carry the entered name, email and password. The genres GET and the me/genres POST should each carry an access_token. The jingle should read "Hello, Rui!" and "Level 1". To click a genre by its label, the test needs a device helper that waits until a view shows that text.